Across the networking code, many function and callback names carry a stray "fnz" suffix. Examples are elencoAttivefnz, colorefnz and etichettafnz on the network-path helper, most of the Discovery hooks (one of them, eMembroReteFnz, uses a capital F), and the helpers that track scanned prefixes and stored paths. The suffix means nothing. It makes call sites noisy, it is applied inconsistently, and it gets in the way of searching and reading. The wanted outcome is the same behaviour under clean names that describe what each thing does. Every caller across the project should still compile.

The object Strade lists the phone's active IPv4 network paths. elencoAttivefnz first asks ConnectivityManager through elencoAttiveViaConnectivityfnz. If that returns anything, the result is used as is. Otherwise it falls back to walking NetworkInterface through elencoAttiveViaInterfacciafnz. Supporting that are tipoDaCapacitafnz, which maps capabilities to a TipoStrada and tests VPN first, and tipoRetesistemafnz, which reads the active network's type. There is also classificatipofnz, which picks a type from the lowercased name and display name, plus the public colorefnz and etichettafnz used for display. All of these carry the suffix "fnz", and it adds nothing.

I don't know where the suffix came from. It is applied unevenly: Discovery even has eMembroReteFnz with a capital F, and some names have no suffix at all. So it is noise, not a naming convention. The fix is purely mechanical. I drop the suffix and keep the Italian stem as it is, so elencoAttivefnz becomes elencoAttive, colorefnz becomes colore, and so on. I considered using this pass to also fix awkward casing such as tipoRetesistema or classificatipo. I'm not doing that. Keeping each stem byte-for-byte makes the rename easy to verify and keeps the churn to one concern.

Nothing about behaviour should change. The order between the connectivity path and the interface scan stays the same. The VPN-first check inside the when stays. The fallback still reads the system type once, before the loop, and still emits one entry per IPv4 address. The colour and label mappings stay the same, including Wi-Fi and cable sharing Colori.stradaVeloce. Only identifiers and their internal call sites move. Private functions are called only within this object, so the risk sits with the public ones, elencoAttive, colore and etichetta.

Those public names need updating wherever they are used. The incremental scan in Discovery calls Strade.elencoAttivefnz(it), so that call site changes. colore and etichetta are probably used by UI code, which still needs a look. I'll handle this as a project-wide rename rather than by hand, and the same applies to the suffix elsewhere. In Discovery that covers the nullable callback properties, such as forniscInfoRetefnz, forniscDeveCercareAttivamentefnz and eMembroReteFnz, along with segnalaGuiInPrimoPianofnz and the others. The top-level prefix-coverage helpers, such as registraReteFisicaScanditafnz and reteFisicaCopertaDaAltrifnz, are renamed too. So are the PercorsiNoti privates, such as assicuraPercorsiCaricatifnz and prefissoDafnz. The Discovery callbacks are assigned from outside, so every place that wires them has to be renamed together, or the build breaks.

One edge case is that a rename can collide with an existing name. For example, a stripped name might match a property or a local variable in the same scope. colore and etichetta are generic words, so I'll check that the object, and any file that imports it, has no other member by those names. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any here, but a text search for "fnz" after the rename should come back empty. I'll also search for "Fnz", to catch the capitalised variant.

For tests, the compiler does most of the work. Beyond that, a unit test could check that colore and etichetta still return the same colour and label for each TipoStrada, with WIFI and CAVO sharing a colour. It could also check that classificatipo, reached through the public list, still classifies interface names the same way. Any existing tests that refer to the old names need the same rename, and passing them unchanged in meaning is the real check.